On the sign-in phone page, the driver can type a number and ask for a code, but nothing else on the page responds. The region code and flag next to the phone field never show a region, and tapping the code does nothing, so there is no way to choose another country. A number picked from the phone hint picker is not split into region and national number on screen. When verification fails, no error appears. The page should show the current region's code and flag, let a tap open region selection, fill the field from the hint picker, and report failures in an error dialog the way the profile page does.

Right now AuthPresenter binds only three things on AuthForm: the progress indicator, the phone field (ViewFieldGetter 5) and the request code button (ViewFieldGetter 8). Edits to the field go out as NATIONAL_NUMBER_CHANGED and clicks as REQUEST_CODE. In handleMessage, the only page state it reacts to is CallEvent.SHOW_PROGRESS, which toggles the progress view. On the page side, PhoneVerificationPresenter is getting a phoneCode region, a CountryCatalog, a selectRegion path for SELECT_REGION, and setInternationalNumber, which emits SET_PHONE_CODE and SET_NATIONAL_NUMBER. Unless the host passes these inputs through and renders these states, none of that reaches the screen.

On input, I'm adding three fields to AuthForm: a ButtonBinder for the region code on ViewFieldGetter 3, a ButtonBinder for the flag on ViewFieldGetter 4, and a Binder2 for the hint picker on ViewFieldGetter 1. The binding builder then sends a click on regionCode as SELECT_REGION and text from phoneHint as INTERNATIONAL_NUMBER_CHANGED. The page is also splitting INTERNATIONAL_NUMBER_CHANGED from NATIONAL_NUMBER_CHANGED, so the hint picker's full number has to arrive under the international event and not through the phone field. The field keeps sending NATIONAL_NUMBER_CHANGED.

On output, SET_PHONE_CODE carries a CountryCode. I'll set regionCode's content to its prefix and regionFlag's content to a FlagImageSource built from region.image, which is the same flag image the region picker's rows use. The payload might be null, so both setters handle a null region by clearing instead of throwing. SET_NATIONAL_NUMBER writes the string into phoneField. That covers the case where the catalog can't parse the hint: the page then sends only SET_NATIONAL_NUMBER with the raw text, so the field shows what the picker gave and the region stays as it was. I'm hoisting the AuthForm cast to the top of handleMessage because every branch now needs it.

For SHOW_VERIFICATION_ERROR I want the same dialog the profile page shows for its failures, not a new one. The payload is an IdHolder. Title and message come from the e4_2 helpers p and n, called with context.strings() and context.commonStrings(). There is one primary close action built from an ActionItem with EventFactory(8) and the close label, and ErrorFormat.showMessage displays it on form.dialogs. I should confirm that AuthForm actually exposes a dialogs registrar and that EventFactory 8 is the close event the profile page uses. I could write a new dialog builder for this page, but reusing the profile page's path keeps the wording and behaviour the same.

The class Javadoc needs updating to list the new inputs (SELECT_REGION, INTERNATIONAL_NUMBER_CHANGED) and the new states. The ViewFieldGetter indices 1, 3 and 4 have to match the activity's layout bindings, so that's worth checking against AuthActivity.

For tests, PhoneSignInTest is already pulling a phonePage() helper out of the code-page flow. From it, a test should check that tapping the region code opens RegionPickerActivity and that choosing a row updates the code text and the flag image. A second test should feed the hint picker "+48500100200" and check that the code shows the region's prefix while the field holds only the national number. A third should check that a number that doesn't parse stays in the field as typed. Finally, a verification failure should show the error dialog with its close button.